The alarm entry still formats its list title and detail text through an older date/time helper. Other screens have already moved to the shared formatting helpers for times and date-times, and the old helper is supposed to be retired. That leaves two routes for the same job, so alarm text and other screens could drift apart. Switch the alarm entry to the shared helpers so the old helper can be dropped. Users should see exactly the same alarm title and detail text as today, for both repeating and one-shot alarms.

The alarm class builds text in two places. The display title joins the title, the formatted time and either the repeat-days text or, for an enabled one-shot alarm, the formatted nextAlarmSetWrote date-time. The repeat case goes through Html.fromHtml, with or without FROM_HTML_MODE_LEGACY depending on the SDK. The detail text shows the time alone for repeating alarms. For one-shot alarms it adds the date-time after two spaces when nextAlarmSetWrote is non-zero. Every time value goes through DateTimeUtils.formatTime(time, locale), and every date-time goes through DateTimeUtils.formatDateTime(context, ...).

The need is consolidation, not a bug fix. The same formatting exists in the shared helpers that other activities already call. WorkoutNewManualActivity, for example, moves to AppUtils2.formatDateTime. Keeping DateTimeUtils alive for this one class keeps a duplicate path around. So I will send the time through the shared UI formatter's locale-aware time function and the date-time through AppUtils2.formatDateTime. I could instead turn DateTimeUtils into a thin wrapper. That would leave dead indirection behind, though, and the rest of the code base is already changing its call sites directly, so I will do the same here.

The structure stays as it is. The SDK branch around Html.fromHtml is kept, and so is the choice to show the stored nextAlarmSetWrote rather than a freshly computed date. The zero check in getDetailText is kept too. The enabled one-shot title still formats nextAlarmSetWrote without that check, exactly as it does now. I only swap helpers, so this asymmetry stays as it is. The import swaps DateTimeUtils for the UI formatter. I still need to confirm that AppUtils2 resolves in this file through an existing import or the same package. I also need to grep for any other DateTimeUtils users before the class can go.

A test should check that the output does not change. It should use a fixed locale and time and cover four cases: a repeating alarm, an enabled one-shot alarm, a disabled one-shot alarm, and a one-shot alarm with nextAlarmSetWrote equal to zero. It should compare the display title and detail text against the strings the current helpers produce, including the " - " and two-space separators. It is also worth running one 12-hour and one 24-hour locale to confirm the new time function honours the locale the same way.